On the registration screen, two passwords that differ only in letter case are accepted as matching. When the SMS code fails to send, the user sees "验证码错误" and the send button stays locked with no way to retry. The countdown thread also keeps running after the screen closes. Registration should catch real mismatches, report a send failure clearly, and let the user try again.

The repeat-password check in RegirestActivity uses equalsIgnoreCase. Because of that, "Abc" and "abc" count as the same password, and a typo in case slips through. Plain equals is the correct comparison. The SMS callback's failure branch reports every error as "验证码错误", whatever the event. A failure on EVENT_GET_VERIFICATION_CODE means the code was never sent. But by then sendCode and phonenum have probably already been disabled by the send flow, so the user is stuck. In that case I will re-enable sendCode and phonenum, set the button text to "点击重发" and show "验证码发送失败". Any other event keeps the old "验证码错误" message.

The countdown thread loops from 60 down to 0 with one-second sleeps, even after the activity is gone. Adding !isFinishing() to the loop condition stops it without adding a flag. ForgetPasswordActivity and SelfCenter_ContactActivity have the same callback and loop, so they need the same fixes. SelfCenter_ChangePassWordActivity has the same case-insensitive compare. A test should check that passwords differing only in case are rejected, and that after a failed send the button is enabled again.